The no-URL news detail page has three gaps. On Android 6 and below the WebView only calls the URL-string overload of shouldOverrideUrlLoading, and there links that leave the article are not reliably handed to AdWebViewActivity the way they are on newer systems. Keys other than back, such as volume, should not be swallowed by the page. Leaving the page while the reward dialog is still up should not let its delayed close run against a destroyed activity. Old devices need to behave like new ones, and leaving mid-reward must not crash.

The page's WebViewClient probably does its routing in the request-based shouldOverrideUrlLoading. That version returns false for the article's own URL and otherwise starts AdWebViewActivity and finishes the page. Android 6 and below never calls that overload, so the routing probably has to be shared and reached from the String overload as well. The same need shows up in BaiduVideoActivity and BaiduVideoFragment. I'd rather have one helper that both overloads call than copy the body, so the two paths can't drift apart. onKeyDown probably treats back specially and may return true for every key, which eats volume. It should fall through to super for anything it doesn't handle.

The reward dialog is closed by a delayed runnable posted about 2 seconds out. If the activity is paused, stopped and destroyed first, that runnable still fires against a torn-down page. The fix is to remove the pending callback when the activity is destroyed, rather than guard inside the runnable. Removing it leaves nothing scheduled. The BaiduVideoActivity reward restore, posted about 1 second out, needs the same handling, since it would otherwise throw a null pointer on unbound views.

The tests should pin down three things. Through the String overload, the article URL returns false, and an h5/activity link returns true, starts AdWebViewActivity and finishes the page. onKeyDown with KEYCODE_VOLUME_UP returns false. Logging in, setting AppApplication.activeCount to 350 and waiting for the dialog, then destroying the controller and idling 3 seconds should leave the dialog still showing, which proves the close never ran.